The creative tab shows the seal pieces in the wrong order: piece 2 comes before piece 1. Players who already have the seal advancement also keep stray first pieces forever, because only pieces 2, 3 and 4 crumble away. Piece 1 should behave like the others, and the tab should list the pieces in order 1 to 4.

Right now the tab builder in NetherRemasteredModTabs calls tabData in the order SEAL_PIECE_2, SEAL_PIECE_1, SEAL_PIECE_3, and a comment there just records the mismatch. In BottomRightPieceProcedure, a player who holds the seal_of_the_underworld advancement goes through an if/else chain. It checks piece 4, then piece 2, then piece 3, and never checks SEAL_PIECE_1. So a leftover first piece is never removed and never pays out. I'll swap the two calls in the tab builder. Then I'll add a final else-if for SEAL_PIECE_1 that copies the piece 3 branch: remove one, show the "already worthy" message, give the reward and play the amethyst sound.

At most one piece is handled per tick, so putting piece 1 last keeps the existing rule. A player holding several pieces has them cleared over several ticks, one reward per tick. ModLoadTest should expect pieces 1 through 4 in order. ShardCleanupTest should check that piece 1 is gone after enough ticks and that one message is sent per piece.